The item-list reader no longer builds against the rest of the project. The binary reader, per-item context, compound-record reader, enum helper and several TaskRecord2 accessors it relies on have been renamed elsewhere, and their callers in neighbouring readers already use the new names. This class still uses the old ones. It should compile and behave exactly as before: read the format flags, enforce one scheduling mode per stream, hand compound records to the dedicated reader, and read plain records item by item into TaskEntry objects. Stream positions, checks and logging should stay unchanged.

Today readItems wraps the incoming InputStream2 in a RecordReader, reads FormatFlags, and then loops over TaskRecord2 records. For each record it logs the position and the status name through EnumParser. It records the scheduling mode of the first record and throws InvalidOperationException if a later record differs. A compound record goes to an ItemReader built on a ProjectContext2, and the stream then seeks to the record's end. Otherwise the loop rejects a non-positive item count, skips records with no status, and reads items one at a time until it reaches the end position, creating a TaskEntry from the context's key and data.

The problem is that these names are gone. Other files already read from BinaryReader instead of RecordStream and RecordReader. The compound reader is now TaskEntryReader; its read method uses getStream returning a BinaryReader, and record accessors such as hasEntries, hasExtraIds, getExtraIds, hasLinkedIds and getLevel. So this class fails because it still refers to RecordReader, ProjectContext2, ItemReader, EnumParser and the old TaskRecord2 getters. The fix is to move every reference to the current names and change no logic.

I map each old call to its counterpart. The reader becomes BinaryReader, the per-item context becomes TaskDataReader2, and the factory method createItemReader returns a TaskEntryReader. The status lookup becomes getFieldType, with getId inside EnumHelper.getName. getSchedulingMode becomes hasSpecial. isCompound becomes hasEntries. getEndPosition becomes getLevel. getItemCount becomes getDepth. The context calls readHeader, readLinkedIds, readFields, finish, getKey and getData become readEnumeratedValues, readFlagBits, skipRecord, readValue, getValues and getGroups. Some of the new names are unclear for what they do here, for example getLevel as an end offset and skipRecord for field reading. I keep them because they are the current API, and a rename in this class is not the place to argue naming.

I could also restructure the loop while I'm in here, or wrap the renamed APIs in local helpers that keep the old names. I'm doing neither. Helpers would hide the mapping and drift, and restructuring would mix behaviour changes into what should be a mechanical update. createItemReader and onItemRead stay protected with the same shape, because subclasses probably override them. Any subclass that overrides createItemReader has to change its signature to take TaskDataReader2 and return TaskEntryReader, and I still need to check for those. The ordering must not move. The context is created fresh per item, the length is read before computing endPos, linked ids are read only when hasLinkedIds is true, and a record with no field type still seeks past its end. The loop guard uses a strict less-than against the end position, and I keep it that way.

The edge cases are the ones the code already handles. The first record fixes the scheduling mode and any later mismatch throws. A non-compound record with a depth of zero or below raises ProjectOnlineException. The null field-type path logs at level 15 and seeks forward, so the while loop never runs for that record. The compound branch seeks to the record end after the reader finishes, even if the reader stopped early.

A test should read a known file that mixes compound and plain records. It should assert the number of entries and their contents match what the old code produced. It should also check that a stream whose records disagree on scheduling mode still throws InvalidOperationException, and that a plain record with no items raises ProjectOnlineException. Once the whole module compiles, with ItemListReader's subclasses and other users of the renamed types, I know no old name is left.